The private helper in HomeScreenFragment that sets the status bar colour is named setStatusBarColor2. The "2" suffix says nothing about what the method does and hints at a duplicate that doesn't exist. Give it a clear, descriptive name so the fragment is easier to read and maintain.

HomeScreenFragment has a private method, setStatusBarColor2, that applies the status bar colour. A comment inside it explains the choice between the getColor overload that takes a theme, which exists from API 23 (M), and the deprecated single-argument call for older devices. onCreateView calls it right after inflating fragment_home_screen and before reading the "lang_select" preferences. The trailing "2" is unclear. It suggests there is another variant somewhere, which costs readers time. I'll rename it to applyStatusBarColor. That name says what it does, and it avoids reading like a plain setter that takes a colour argument.

The method is private, so callers outside this class can't reach it. The only call site to update is in onCreateView, and the compiler will catch any reference I miss. I'll still search the project for the old name in case of reflection or string references. Behaviour stays the same, including the API-level branch and the call order in onCreateView, so no new test is needed. Existing UI checks of the status bar colour should still pass.